Tapping the indicator quickly twice can open the indicator detail screen twice. The current guard only rejects a repeat within the same millisecond, so it does not stop real double taps. Rapid repeat taps should be ignored so the detail opens only once.

Right now isAvailableGoToIndicatorDetail takes the gap between SystemClock.elapsedRealtime() and mLastClickTime and accepts the call when that gap is greater than zero. That means only a second call in the very same millisecond is refused. A human double tap is tens to hundreds of milliseconds apart, so it always passes and the navigation fires twice. The threshold needs to be a realistic tap interval. I prefer ViewConfiguration.getDoubleTapTimeout() over inventing a constant, because it is the platform's own definition of a double tap and it is a static call, so no Context is needed in the presenter.

I'm keeping the rule that the timestamp updates whether or not the call is accepted. The consequence is that a steady stream of taps, each inside the window, keeps being rejected until there is a pause. That is acceptable for a navigation guard. On the first call mLastClickTime is probably still zero, so the elapsed time comfortably exceeds the timeout and the call passes. The comment needs to describe the new window. A test should pin down two things: a second call inside the timeout returns false, and a call after the timeout returns true. Both need a controllable clock for SystemClock.